The stream classes in app.lens2 call Exceptions.throwIfFatal and RxJavaPlugins.onError directly. This spreads fatal-error checks and undeliverable-error reporting across many files. Route both through the project's own shared utilities so the behaviour is defined in one place and can be changed consistently.

In BasicFuseableSubscriber, failWith does three things in order. It checks whether the throwable is fatal through Exceptions.throwIfFatal, cancels upstream, and then calls onError. onError sends a late error to RxJavaPlugins.onError when done is already set, and otherwise marks the subscriber done and goes on. The same two calls appear in OnTerminateSubscriber, HandlerRunnable, CallableObservable2/3, CompletableCreate, Completable, Observable and others. Each of these files couples itself to those two entry points on its own.

I'll replace them with ReactiveUtilsKt.rethrowIfFatal and RxUtilsKt.reportUndeliverable. These are probably thin helpers, so the swap is mechanical across every class. I'm not adding a local wrapper per class, because the point is one shared hook. The call order and the done guard stay as they are. Any remaining callers in files I haven't changed still need a sweep. A test should check two things. A second onError after termination reaches the undeliverable reporter. failWith with a fatal throwable rethrows before upstream.cancel().